The UI code still imports Swing from the old pre-release package names under com.sun.java.swing, including the colour chooser from its preview subpackage. It should use the standard javax.swing packages so that it builds and runs against a current JDK without the separate early Swing library.

Right now this file pulls Box, BoxLayout, JFrame, JLabel, JPanel, JScrollPane, JTextField and JTree from com.sun.java.swing. It also takes EmptyBorder, DefaultMutableTreeNode and TreePath from that package's border and tree subpackages. Those names come from the early Swing releases. A JDK with Swing built in ships the same classes under javax.swing, with the subpackages carried over one-to-one. Changing only the package prefix on each import is enough, and the code using these classes can probably stay as it is. I prefer explicit per-class imports over a wildcard javax.swing.* because they keep the current style and avoid new name clashes with the java.awt imports that follow.

Many other UI files need the same rename, including the sv.ui package. The one case that differs is JColorChooser, which moves out of the preview subpackage straight into javax.swing. The real check is that everything compiles with no com.sun.java.swing reference left anywhere. After that, a quick launch of the frames should confirm that trees, borders and sliders still behave the same.